The goods-comment loader in the travel view-model package sits apart from its sibling loaders, such as order details, order cancel, SPU list and create order. It takes an untyped flow and runs through its own one-off source, catch, start, completion and action wrappers. That hides what the review request returns and duplicates error and loading handling that the other loaders share. It should accept the typed review result and unwrap and handle it the same way the other page loaders do, so behaviour stays consistent and easier to maintain.

Today GoodsCommentInfoLaunch takes a Flow<*> and wraps it in GoodsCommentInfoSource. It then routes catch, onStart, onCompletion and collect through GoodsCommentInfoCatch, GoodsCommentInfoOnStart, GoodsCommentInfoCompletion and GoodsCommentInfoAction. Each wrapper except the action is a small class invoked with the flow collector. The offline branch reads NetworkStateMonitor.isConnected as a property. The sibling loaders I'm migrating now take typed Flow<ApiResult<...>> inputs. They unwrap through one shared UnwrapApiResultFlow and use handlePageFlowError, startSpuListLoading and finishSpuListLoading, so I'll bring this one in line too. That means typing the flow as Flow<ApiResult<ProductDetailsReviewEntity>>, calling isConnected() like the other loaders do, and emitting straight into vm.reviewInfoFlow.

I'd rather reuse the shared helpers than keep this file's own classes, because the per-step wrappers only restate the common behaviour. The pipeline order stays the same: flowOn before catch, then onStart and onCompletion. So catch still sees only upstream errors, and exceptions thrown while collecting still escape invoke, as the comment says. The offline path still maps an UnknownHostException without sending a request. Callers passing the review flow must supply the ApiResult type, and reviewInfoFlow must accept the unwrapped entity. Both probably need a look. A test should check three things: a successful ApiResult reaches reviewInfoFlow unwrapped; an upstream failure goes to resultState through the shared error handler with loading finished; and offline emits an Error without collecting the flow.